The recommended-courses screen (TuiJianKeChengActivity) keeps its list view in a field called mMyIntegralList and its adapter in one called myEventAdapter. Those names look left over from a points screen and an events screen, and they tell a reader nothing about what this activity shows. That makes the refresh, load-more and result-handling code harder to follow and easy to confuse with those other screens. Both fields should get names that say they hold the course list and the course adapter. Behaviour, layout and paging must stay exactly as they are.

This activity shows recommended courses in a two-column grid inside an XRecyclerView, with a TuiJianKeChengAdapter feeding it. The view is stored in mMyIntegralList and the adapter in myEventAdapter. initView finds the view by R.id.list_my_integral. initData wires up the layout manager, adapter, loading listener and item click listener, then requests page 1 with a size of 10. The success and failure callbacks and the refresh/load-more paths call refreshComplete and loadMoreComplete on the view. On success they push mTJKC into the adapter through setTJKCList and notifyDataSetChanged.

Nothing is functionally broken. The field names are misleading: one suggests an integral (points) list, the other an event adapter. Someone reading getRecCourseSuccess or getRecCourseFail has to remember that "integral list" really means the course list. I'll rename them to mCourseListView and mCourseAdapter, which follows the activity's existing m-prefix convention for fields.

The layout id list_my_integral is also misleadingly named. I'm leaving it alone on purpose. Renaming it means changing the layout XML, and that resource may be shared with other screens, so this stays a Java-only rename of private fields. Other misleading names in the file, if any, can wait for a separate pass. Both fields are private, so nothing outside this class can reference them. That means every use is inside this file: initView, initData, both callbacks, and the else branch where loading is skipped and the list is just told to finish refreshing and loading. All of those need the new names. I'll let the IDE's rename refactoring do it so no occurrence is missed and nothing unrelated is touched.

The rename has no edge cases for behaviour. The paging logic around pageNum, canLoadMore, the page-size argument and the rollback of pageNum on failure stay exactly as they are. I only need to make sure no use is half-renamed. A compile will catch that, since both old names disappear entirely. I should also check that no reflection or view binding refers to these names as strings. That seems unlikely for private fields found with findViewById, but it is worth a quick search.

There's nothing new for a test to pin down, because behaviour should not change. The useful check is a regression one. The screen should load the first page into the grid. Pull-to-refresh and load-more should still stop their indicators on both success and failure. Tapping an item should still reach onItemClick. A successful build plus a quick manual pass over those flows is enough to confirm the rename did nothing else.